The place-search screens are hard to work with. The result and history layouts use the same generic list id, so the two screens are easy to confuse. The location-services check is a static helper that takes a context instead of reading as a call on the context itself. The location fragment helpers have vague names that do not say what they attach or look up. I want clearer names throughout, with behaviour unchanged: the result screen still starts location lookup when it can, and otherwise loads results at once.

Right now the result fragment wires its RecyclerView through `binding.searchRecyclerView`, and the history fragment uses the same name. It attaches the location child with `LocationGetterFragment.attach` and then fetches it with `find`. It starts location only when that child exists and `ContextExtension.isLocationEnabled(context) == true`. In every other case it calls `getViewModel().loadResults(this)` directly, with no coordinates. The behaviour is fine. The problem is the names: two layouts share one list id, the helper object hides a plain context check, and `attach`/`find` do not say what they act on.

I'm turning the check into an extension function, `context.isLocationEnabled()`, and updating `LocationGetterFragment` to use it too. Since `context` is nullable here, the extension probably takes a nullable receiver. I'm keeping the `== true` comparison, but I need to check the return type. The companion helpers become `showLocationFragment` and `findLocationFragment`, and the call order stays the same, because the lookup relies on the attach happening first. The list ids become `resultList` and `historyList`, so each layout XML has to rename its RecyclerView id to match. Otherwise view binding won't compile.

`LocationListener.onLocationReceived` now takes a nullable `Location`. Every implementer, probably including this fragment, needs its signature and null handling checked. A test should confirm two paths. When location is disabled, or no location fragment is found, `loadResults` runs immediately. When location is enabled and the child exists, `startLocation` is called instead.